Sharing a rendered flyer as a PNG, or sharing a PDF, from FlyerRenderer fails because the content URI for the file is not built correctly. Both share actions should hand the file to the system share sheet so users can send flyers and documents to other apps.

FlyerRenderer writes the flyer bitmap to a PNG file, or takes an existing PDF file, then asks FileProvider.getUriForFile for a content URI before building an ACTION_SEND intent. Both calls pass the File second and the authority string (package name plus ".documents") third. FileProvider's signature takes the authority before the File, so these calls probably do not compile against the real API. That blocks both the image share and sharePdf.

I'm swapping the arguments so each call passes the context, then the authority, then the file. The authority string itself stays the same, so it still needs to match the provider entry declared in the manifest, and the paths config must cover the folders where the PNG and PDF are written. I'll check both. A test, or at least a manual run, should confirm that each share action produces a content URI under that authority and opens the chooser with the right MIME type.